The competition list has two problems. First, its two floating views share one slide animation. While one is sliding in or out, a request to move the other is silently dropped, so one view can stay shown or hidden when it should not. Each view should animate on its own.

Second, the day string sent for match lists is formatted in the device's time zone rather than the zone the calendar uses. Outside that zone, near midnight, the app can ask for the wrong day. It should match the date-count requests elsewhere in the app.

Today `animateFloatingView` returns early whenever `mMarginAnimator` is running. That field is shared by both floating views, as the existing comment says. If `updateFloatingViews` moves both views in close succession, the second request hits the running animator of the first and is thrown away. The second view then never changes, even though the visibility checks below the guard would have let it through. I want the same drop-not-queue rule, but applied per view. So I'll track animators in a `HashMap<View, ValueAnimator>` and check the entry for the view being animated. I'll keep assigning `mMarginAnimator` too, since other parts of the class probably still use it; that needs a look before I remove anything. I'm not switching to cancel-and-restart. Dropping while running is the behaviour the comments describe, and only its scope is wrong.

The map keeps a reference to each view. With two long-lived floating views this is probably harmless, but I should check whether the views are recreated with the fragment's view. If they are, stale entries could linger until the fragment itself goes away.

The date bug shows up in `updateLabel` and the initial `mDay` setup. Both shift a `Calendar` `c` by `categoryPosition - 1` days and format it with `SimpleDateFormat("yyyy-MM-dd 00:00:00", Locale.CHINA)`. The formatter uses the device default zone, so a calendar in another zone (probably GMT+8, as in the tab layouts) can produce the previous or next date near midnight. The "00:00:00" is literal text, so only the date part matters. The smallest fix is to give the formatter `c.timeZone` in both places. That keeps both `mDay` paths consistent, as the comment requires. I'll do the same in `CompetitionTabLayout`, `BeforeCompetitionTabLayout` and `BeforeCompetitionListFragment` so every request agrees on the day.

A test should set the default zone far from the calendar's zone, for example a negative UTC offset. It should pick an instant just after midnight in the calendar's zone and check that `mDay` and the presenter's `day` show the calendar-zone date for several category positions. For the animation, trigger both floating views back to back and check that each reaches its target margin and visibility. A second request for the same view while its animation runs should still be ignored.